The CEP event layer still uses `Event2` as the name of its base event abstraction. That name is unclear and reads like a temporary second version. It leaks into every caller: the event cache, the script grouping, event trees, the factory, and the JS-facing module. Rename the base type to plain `Event` everywhere it is referenced, with no change in behaviour, so the API reads naturally and new code has one obvious name to use.

In this file `ScriptEvent` is declared generic over `T extends Event2` and keeps an `eventsByType` map of `Event2`. When it registers action names it pulls copies out of `EventCache` and registers only `PageEvent` copies for dispatch. When an action arrives it calls `accept` on each entry and moves `selectedType` to the one with the largest `getLastTime` above zero. None of that logic needs touching. The only problem is the type name, and that is exactly what the rename fixes.

I rename the type itself rather than adding an `Event` alias that extends `Event2`. An alias would leave two names for one concept and make `copy()` return types inconsistent. The base type name appears in many signatures. `EventCache.register` and `copyOf` have to move together with this file, along with `EventTree` and its `rootEvent`, `append` and `recordEvent`, `EventTreeFactory.createTree`, and the `CEPModule` operators. The `copy()` overrides such as `PageEvent`'s also need their return type changed. Other operators like `AndEvent` and `CountEvent`, plus the parser, probably need the same edit, and I still need to grep for every remaining reference.

One edge to watch: the new simple name `Event` could clash with some other `Event` class imported in the same files. I need to check the imports in each touched file for ambiguity. For tests, the existing behaviour should be pinned. `copyOf` on an unknown key returns null and otherwise a fresh copy. Only `PageEvent` copies get dispatch registration. `selectedType` follows the most recent completion and keeps its old value when no time is above zero.